The message handler that drives the rooting and cheating checks switches on bare numbers (11001, 11000, 16777473), and the comment in checkCheat repeats one of them. Nothing says what each number means, and each must match whatever posts the message. These codes should get readable names, shared through the SDK's common constants like other fixed values, without changing any value or behaviour.

Right now the handler in cLineManager picks its branch by comparing msg.what against the literals 11001 (rooting result), 11000 (cheating result) and 16777473 (update result), and checkCheat's comment mentions 16777473 by value. The branches work, but nothing ties these numbers to the code that sends the messages, so a typo or a later renumbering would silently send a result to the wrong case or to none. Other classes have the same problem with request codes, timeouts and log levels. I'll move these message codes into the existing Constants class, which already holds values such as KEYGEN_SERVER_ADDRESS and NELO_PROJECT_NAME, and point the comment at the name instead of the number.

A private constant inside cLineManager would be shorter, but the values probably need to match the senders, so one shared place is better. Because they are switch labels, they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the cases won't compile. The values must stay exactly 11001, 11000 and 16777473. I still need to check where each message is posted, and to use the same constant there if that code is ours. A test should confirm that each message code still reaches the same branch as before.